The CommPayMethod2 payment settings screen no longer builds against the code it depends on. The MDB screen controller, the option dialogs, the focus-scroll helper, the MDB debug lists in CommPayMethodViewModel and the lazy-list item classes have all changed shape. The screen's parameters, state types and calls still follow the old shapes, and some denomination-dialog helpers it calls are missing. I want the screen to compile again with unchanged behaviour: same dialogs, same pre-store reset, same denomination validation, same debug panel. That way the payment configuration page can ship with the rest of the module.

Right now CommPayMethod2 treats MDB5ScreenController as if it had plain Kotlin properties. It assigns preStoraging and giveBalance directly and reads coinTypeList and pagerTypeList. The controller probably exposes accessor methods for these instead, so I'll switch each use to setPreStoraging, setGiveBalance, getCoinTypeList and getPagerTypeList. Behaviour stays the same. Both the confirm and dismiss paths of the money pre-store dialog still clear the pre-storing flag, drop the pre-stored change and re-apply setBillCoinEnableParam.

The item content classes have changed. Closure9x3x1 and Closure9x3x3 no longer implement the composable function type. They now declare an operator invoke that takes a LazyItemScope. Passing an instance straight as the content of scope.item no longer type-checks, so I'll wrap each one in a lambda that builds the instance and calls it with this. The other item classes used here (9x3x2, 9x6x3 to 9x6x6) probably changed the same way, but I still need to check each one. Wrapping them all the same way keeps the call sites uniform. The catch is that a new instance is built each time the item composes. These classes only hold references passed in by the caller, so that should be fine.

The types the helpers declare have drifted from what the screen and view model now provide. The cached strings come from the view model as a ConcurrentHashMap. The debug selections are Strings, because faultTypeList, actionTypeList, queryParamList and setParamList are all List<String>. showParamsTitle holds a String. showCommpayTypeDialog holds a nullable CommpayHelpType rather than a Boolean. The model is never null. I'll align addDebugAndFaultItems, addPaymentItems and the two denomination handlers with these types. I prefer that to adding conversions at the call sites, because those would only hide the mismatch.

A few smaller breaks remain. The option dialogs for cash pay type and swallow-coin time no longer accept the back text, cancel and confirm texts or the background colour, so those arguments go. createFocusScrollLogic currently passes currentComposer into the focus-scroll closure. That closure now wants a FocusRequester and a focus flag instead, so I'll remember both inside createFocusScrollLogic. The function must therefore stay a composable call and always be invoked in the same position during composition. I'll update its comment to say so. The hide-keyboard derivedStateOf gets an explicit (Context) -> Unit type so it matches the State<(Context) -> Unit> parameter it is passed as. In the success branch that builds a MoneyBean, info is nullable, and I'll assert it with !!. Finally, onCoinDenominationsSelected and onPagerDenominationsSelected call setShowSupportCoinTypeDialog and setShowSupportPagerTypeDialog, but neither is defined, so I'll add both as small private functions that write the MutableState.

I deliberately leave some things alone. The dialogs still close before validation, so an empty selection dismisses them and shows only the toast. The trailing item appended while the change-total field has focus still depends on the same focus state. The unused currentComposer import goes, and the FocusRequester import comes in.

What a test should pin down: the screen compiles. Confirming or dismissing the pre-store dialog leaves preStoraging false and clears the stored change. Selecting no denominations closes the dialog and shows the localized toast. The debug selectors feed String values to the view model's select functions. Rebuilding the list while the change-total field is focused still adds the trailing item, and the focus requester survives recomposition.